In a new shop that has no suppliers yet, opening the product template list fails. The list is loaded with a null supplier id, and the ObjectBox query rejects it. The screen should open normally and show no templates until a supplier exists.

Right now `listActiveBySupplier` builds an ObjectBox query and passes `supplierId` straight into `equal` on `ProductTemplateEntityInfo.supplierId`. ObjectBox rejects a null id there. `ProductTemplateActivity` calls `loadTemplates(selectedSupplierId, enabledOnly)` during setup. At that point `selectedSupplierId` is still null unless `onSuppliersLoaded` has already run, and in a shop with no suppliers it stays null. I'll guard in the DAO: when the id is null, return an empty `ArrayList`. That covers every caller, which is better than making the activity or presenter wait for a supplier. I'll also extend the activity's comment to say that a null supplier lists no templates.

The tests have to show the new-shop path. In `ProductJobsTest`, creating a supplier moves out of `@Before` into a helper, and the tests that need one call it. `addWithCodeUnitAndPhoto` opens the list with no supplier and presses +. It checks that the dialog asks the user to add a supplier first, then creates one and continues.